The page model's method for editing a page is called `rotate(int degree)`, and its working bitmap is called `rotatedBitmap`. But most of what that method does is not rotation. Resetting, and applying the first, second or third filter, all go through it, and the bitmap it holds is often a filtered image. The names mislead anyone reading the editor callbacks, the pager adapter or the tests. The wanted outcome is naming that says "an edit operation" and "the edited bitmap", with behaviour left exactly as it is.

Today `Page.rotate` switches on an int. 0 clears the derived bitmap and zeroes `rotation` and `pendingRotation`. 1 to 3 build a filtered bitmap from `original` and set `pendingRotation` to the accumulated `rotation` so the turn is reapplied. 4 adds 90 to `rotation`, wraps it with modulo 360, copies `original` if nothing is derived yet, and asks for a further 90 degrees. Only case 4 is actually a rotation. The parameter is named `degree`, but it is really an operation code, and the field `rotatedBitmap` holds filtered output too. That makes call sites like `rotate(2)` in the second-filter callback read as nonsense.

I'll rename the method to `applyEdit(int operation)` and the field to `editedBitmap`. I'll leave `rotation` and `pendingRotation` alone, because those really are about rotation. I could replace the int with an enum, which the switch invites, but that touches every callback and widens the change. A plain rename keeps the behaviour identical and the review trivial. The switch bodies, the rotate-if-pending step and `render()` keep their logic and only follow the new field name.

Because the field is public, every reader has to change with it. `PhotoPageAdapter.bindData` checks it and shows it in preference to `original`, and its comment needs the new wording. The `EditorCallbackD` through `G` runners and the rotate-current-page runner in the editor fragment call the method, and their javadoc mentions it. The editor fragment test waits on and asserts against the field. The existing test already pins the behaviour that matters: after the rotate action, the edited bitmap is 80 wide, `rotation` is 90, `render()` is 60 high, and the pager shows that same bitmap instance. It should pass unchanged apart from the rename. I'll also search for any other users of the old names, such as save or export code, that still need updating.